The home screen fetches its promoted-apps feed from Global.TicktostartURL and parses it on the main thread while the activity is being set up. On a slow or stalled connection the UI freezes until the download finishes or fails, which risks "application not responding" dialogs and makes the app look broken at launch. The home screen should come up straight away. The feed grid should appear once the data has arrived, and it should behave the same afterwards: same items, and tapping an item still opens that app's store page. The gift dialog and the exit screen load feeds the same way and need the same treatment.

When the network check passes, the current code builds songsList, calls XMLParser.getXmlFromUrl, parses the DOM and reads each item's id, title, app link, icon link and description. All of this runs synchronously on whatever thread is setting up the activity, which is the UI thread. Only after the download and parse finish does it inflate adview_layout into the adView RelativeLayout, build a TicktostartAdapter over songsList, and attach a click listener that calls OpenApps_onPlayStore. So the network round trip sits directly on the main thread. Third_Bitmap_Show does the same inside its gift dialog. ExitActivity does it too and works around Android's network-on-main-thread check with a permissive StrictMode policy.

The fix is to split the work by thread. The fetch-and-parse block moves unchanged into a background thread, including both empty catch blocks, so a bad item or a failed download still yields a partial or empty list. Everything that touches views then goes into runOnUiThread: the inflation, findViewById, the adapter and the listener. The alternatives are AsyncTask, an executor, or a loader. AsyncTask is deprecated, and an executor or loader adds structure that a single one-shot fetch doesn't need. A plain Thread with a lambda plus runOnUiThread is the smallest change, and I'll write it the same way in all three screens. I still need to confirm the build accepts Java 8 lambdas. Inside the lambda, `this` still refers to the activity, so `new TicktostartAdapter(this, songsList)` keeps working unchanged.

Memory visibility: songsList is a field that gets reassigned on the worker thread and read on the UI thread. runOnUiThread posts through the main Handler, and that gives the ordering I need, because the UI runnable only runs after the worker has finished filling the list. The click listener reads the same field later on the main thread, so it sees the final list. songsList is assigned as the first statement, before anything that could throw, so the adapter receives a non-null list unless the ArrayList constructor itself fails.

This changes behaviour in ways I accept but should keep in mind. The adview_layout is no longer inflated during setup, so R.id.gridView1 doesn't exist until the feed arrives. Any code that looks it up early would get null, and that still needs a check. If the user leaves before the fetch completes, the UI runnable may run against a finishing activity. That is harmless for adding a view and setting an adapter, but nothing cancels the thread. In ExitActivity the StrictMode override should come out, since it only existed to allow main-thread networking.

Tests have to change, because they can no longer assume the grid is ready as soon as setup returns. The test support needs a way to stall the feed server, a CountDownLatch hold, plus a polling helper that waits for a condition while pumping the main looper. For the home screen, the test should hold the feed and assert that setup returns with gridView1 still absent. That proves setup no longer blocks on the network. The test then releases the feed, waits for the grid, and checks the two-item adapter and the second item's title.

The gift-dialog test should show the same thing for the dialog's left_drawer grid: the dialog shows with a null adapter while the feed is held, and the adapter has two items after release. The existing image-animation wait loop in PicturesTest can switch to the same await helper, so all of these tests poll the same way.